A read on a pipe source can block with no limit while the stream is still open. The read timeout only applies once the window state is closed or finished. A configured read timeout should bound every blocking read, so a stalled peer cannot hang the reader forever.

Inside the synchronized block on the owner, PipeSource.read looks at owner.p and sets timed only when state.closedIn or state.finished is true. Only then does it enter the owner.q timeout with h() and leave it with k() in the finally block. For an open, unfinished stream, which is exactly when a reader waits on a slow peer, the wait runs with no deadline. The comment claiming the timeout is entered only once closed or finished states the very rule that is wrong. I will enter owner.q on every pass of the loop and always exit it in the finally. That keeps the enter and exit paired even when the read or the wait throws, and it lets me drop the state local.

I need to check how h() and k() behave when called on every loop pass, and whether k() throws or records a timeout in a way the failure logic inside the try already handles. It is probably fine, since the timed branch already used it. A test should show that a read on an open, idle stream fails after the timeout rather than blocking. It should also show that a read that gets data before the deadline still succeeds.